The address getters on the patient bean give wrong results when via or nombreVia is missing. Any number, block, staircase, floor or door is then added onto whatever domicilio already holds. Calling the getter again adds the same parts a second time. Reading the converted address and then the unconverted one also doubles them. If nothing was stored, the text "null" appears.

Both getters should always return the same address for the same data, however often they are called. When no address part exists at all, they should return the value given through setDomicilio.

Today getDomicilio and getDomicilioSinCodifi assign this.domicilio a fresh "via nombreVia" base only when getVia() and getNombreVia() are both non-null. Every later step (numeroVia, bloque, escalera, piso, puerta) appends with += directly onto this.domicilio. When the base is assigned, each call starts clean. When via or nombreVia is null, nothing resets the field, so the appended parts stack on top of the previous contents. That may be a setDomicilio value, the result of the last call, or null, and string concatenation on null gives a literal "null" prefix. getDomicilio also notes that getDomicilioSinCodifi rebuilds the same string, so two reads in a row double the suffix.

The cause is that the field is both the accumulator and the stored result. I will build the address in a local string instead. It starts from "via nombreVia" when both parts are non-null and from an empty string otherwise. All the optional parts are appended to that local string, and it is written into this.domicilio only if it ends up non-empty. Each built string then depends only on the current parts, never on what the field held before. I could simply reset the field to an empty string when the base is missing. That would silently discard anything given to setDomicilio, even when no part exists to replace it. Keeping the field untouched when the built string is empty preserves that value, so the method still stores and returns the field as it does now.

The same change goes into both methods, since their bodies are identical apart from the final UtilCodifi.getCodWin conversion in getDomicilio. The doc comment on getDomicilioSinCodifi needs rewording. It now says the setDomicilio value is replaced when via and nombreVia are both non-null, but it will be replaced whenever any address part is present. The inline comment about the base should say the parts go into a local string. The comment in getDomicilio about this.domicilio keeping the unconverted string stays accurate.

Edge cases: when via or nombreVia is missing but numeroVia or another part is present, the local string begins with the separator space, and that result replaces the stored value. When everything is null or empty, the result is exactly what setDomicilio stored, possibly null. Empty bloque, escalera, piso and puerta are still skipped, and only escalera still gets a label.

Tests should cover several things. Calling getDomicilioSinCodifi twice with via null and numeroVia set must give the same string both times, with no "null" in it. Calling getDomicilio and then getDomicilioSinCodifi must not repeat any part. With all parts null, the value given to setDomicilio must come back unchanged. The documented example of "C/", "Mayor", 5, "", "B", "2", "A" must still give "C/ Mayor Nº 5 Escalera B 2 A".